The privacy settings screen does not stay in step with the rest of the app. Its audio recording review, voiceprint review and voiceprint agreement switches read and write a separate consent store, not the settings the rest of the app relies on. A user's choice there may not match what other code sees. The permission list loading also uses unclear calls that do not match the standard RxJava subscription API. I want these switches to read and write the shared settings, and the permission list to load through the normal project calls, with the logging and terms requests unchanged.

Today the presenter gets and sets three values through consentStore. isAudioRecordingAllowed and setAudioRecordingAllowed use isAudioAllowed and setAudioAllowed. isVoiceprintAllowed and setVoiceprintAllowed use the voiceprint-allowed pair. The voiceprint agreement flag, used by enableVoiceprint, the switch-off branch and the T&C binding that sets the voiceprint switch, goes through isVoiceprintAgreed and setVoiceprintAgreed. The permission load is built with disposables.c, .C and .a over fetchPermissions(findDevice(serviceId)). Those short names are unclear, and they do not match the add, observeOn and subscribe calls that presenters normally use.

The root issue is that consent state lives in two places. I will route each accessor to the settings object, which has matching review accessors. Audio recording maps to isVoiceDataReviewAllowed and setVoiceDataReviewAllowed. Voiceprint review maps to isVoicePrintReviewAllowed and setVoicePrintReviewAllowed. The voiceprint agreement maps to isChinaSamsungAnalysisEnabled and setChinaSamsungAnalysisEnabled. That last mapping is the least obvious from its name, so I need to confirm that this setting is really the one backing the China voiceprint terms before I rely on it. I could keep consentStore and have it delegate to settings. I prefer to talk to settings directly, because a wrapper would keep two sources alive for no gain. For the permission list, I call fetchCombinedPermissions(getDevice(serviceId)) and use the ordinary add, observeOn and subscribe chain, with the same main-thread scheduler and the same success and error handlers. That follows the pattern the companion device list, greeting and terms presenters use for their own subscriptions.

The logEvent codes stay the same: "6802", "6808" and "6810", with the same "1" or "0" values. The SettingsUtils.requestTnc calls also stay as they are, with the same keys. After this, I need to check whether consentStore is still used anywhere in the presenter. If it is not, its field and injection can go. Existing users may already have values in the old store, so I need to decide whether a one-time copy is needed, or confirm the two already share storage. I also need to confirm that getDevice handles an unknown serviceId the same way findDevice did.

Tests should pin these points. Toggling audio recording updates the voice data review setting and logs "6802". Toggling voiceprint review updates the voiceprint review setting and logs "6808". Accepting the voiceprint dialog or switching voiceprint off writes the China analysis setting and logs "6810". When the T&C is visible, the voiceprint switch reflects that setting. A permission fetch delivers its result or error to onPermissionListLoaded or onPermissionListError on the main thread, and the subscription is added to the disposables.